The written exam screen still asks its presenter for data through the old generic event call. Presenters now take data requests through a separate request entry point, as the exam feedback screen does. This screen should use it too, so that the course list and then the counts still load.

Right now `loadExamList` calls `onEvent(1, null)` on the `WrittenPresenter`. When the course list comes back, the result handler stores it in `dataList` with an unchecked cast and chains `onEvent(4, null)` for the counts. Case 4 then hides the loading indicator. The presenter API has moved to a dedicated `requestData(int, Object)` for fetching, which `ExamFeedbackFragment` already calls on its presenter. So both calls should switch to `requestData`, keeping the same codes 1 and 4 and the null argument. I am not adding a compatibility shim that forwards `onEvent` to `requestData`. That would keep two paths into the same requests and blur which one is meant for data loading.

The order is the edge case that matters. Request 4 must still be sent only after the course list has arrived, because the count handling relies on `dataList` being filled. That is why the second call stays inside the result branch and does not move up into `loadExamList`.

`WrittenPresenter` probably needs to expose `requestData` with codes 1 and 4 wired the way `onEvent` had them, and that still needs a look. Any other callers of `onEvent` on this presenter should be checked as well.

A test should pin down three things: loading issues request 1, request 4 follows only after the list result, and the loading indicator is hidden once result 4 arrives.